Callers of MSHttpClient's GET helpers must pass the loading-callback and cache-strategy options as integer codes, where 0 means off and 1 means on. That is awkward and easy to get wrong when the choice is really yes or no. Callers should be able to pass plain booleans and get the same behaviour. The comment on the full getHttp should also say that its url may be either a complete address or a path on the default server.

Today getHttp has several overloads. The five-argument form takes an int loadCallBack and forwards to the full form with cacheStrategy fixed at 1. The full form takes both flags as ints, puts the url and params into a RequestHodler, and gives the holder no base name. Its comment claims the url is always a complete address. Other code in this change posts relative paths such as "/message/?command=readMessage", so that claim is probably too narrow, and I'll reword it to cover both a full address and a path on the default server.

For the flags, I'd rather not change the int signature, since existing callers depend on it. I'll add a boolean overload that maps true to 1 and false to 0 and forwards to the int version, so the behaviour stays in one place. Its javadoc will state that mapping. A test should check that each boolean pair reaches the int overload as the matching 0 or 1 values.